Several VOD and data-handler classes carry casts the compiler already knows are unnecessary, and they leave behind unused imports. Examples are casting list elements to their own model type and casting a toString() result to String. The code should read cleanly and build without these redundant-cast warnings, with no change in behaviour.

In VodDetailsFragment, the related-list click listener casts mRelatedMovies.get(position) to VODMovieBase before calling getId(). Since the cast can go, mRelatedMovies is presumably already typed with a generic element type that exposes getId(). The cast adds nothing. It is also the only reason the VODMovieBase import exists here, so I drop the import along with the cast. The same pattern shows up across the codebase: Deal casts on getDeals().get(0), VODMovie casts on mListModel, a (View) cast on findViewById, a (long) cast on getDuration(), and (String) casts on toString(). I clean those up in the same pass.

The risk is a list that is actually a raw type or a wider type. In that case removing the cast fails to compile rather than misbehaving, so the build itself confirms it. Behaviour stays identical. setVodID still switches the current screen to the clicked movie's id. No new test is needed beyond the existing build and the click-to-switch path.